NewGamePresenter marks its navigator, progress store and event bus fields with an annotation named `m3.a_2`, which says nothing to a reader. It should use the project's readable injection annotation, so the dependencies are clearly marked as injected and the class matches code already cleaned up elsewhere.

Today NewGamePresenter has three fields, navigator (Navigator), progressStore (ThemeHolder) and eventBus (EventBus). Each carries `@m3.a_2`. That name is unclear, and it cuts the class off from the rest of the code, where dialogs are being moved to readable names such as AlertDialog.Builder, requireContext() and R.string. Other classes already import from the `inject` package, for example InjectionKey and Injected. So I will import `inject.Inject` and put `@Inject` on the three fields. I am assuming it is the same annotation the injector reads.

The field names, their types and their private modifiers stay the same, and I am not renaming progressStore even though its type is ThemeHolder. I need to check that `inject.Inject` really exists and that the dependency registry sees it as the marker where it saw `m3.a_2` before. If it does not, the fields will quietly stay null. A test should build the presenter through the registry and check that all three fields are filled.